The "Pay Fee" menu item for students still opens the older online fee payment screen. It should open the new online fee payment activity in the fees package instead, so students reach the current payment flow. The menu click test should confirm which screen launches.

Right now, when a Menu whose app menu comes from AppContextHelper.getAppMenu("Student", "pay_fee") is clicked, MenuClickHelperTest checks that handleMenuClick starts PayFeeOnline. The online payment flow is moving to OnlineFeePaymentActivity in com.renrira.ssms.fees, probably with PayFeeOnline being retired. So the mapping in the menu click helper needs to point at the new class. The old class may be removed, so I also drop the PayFeeOnline import from this test. That way the test does not depend on it.

The test should check that the next started activity's component class name equals OnlineFeePaymentActivity's name. That ties the pay_fee key to the new screen. Other menu entries, such as the thought-of-the-day one, keep their existing checks. Related screens are being reworked at the same time: the fee challan download now opens PdfViewerActivity with extras instead of an ACTION_VIEW intent. Any other place that launches PayFeeOnline, such as manifest entries, still needs a look.